The permission guide page decides its titles and settings intents by asking the device utility which phone vendor it is running on. That utility now exposes its vendor checks (Meizu, Xiaomi, Google, Oppo, Samsung, OnePlus, Honor, Huawei) as calls rather than property reads, so this screen no longer lines up with it and will not build. Bring the vendor checks here in line with the utility's current form. Vendor-specific titles, the Huawei settings target and the Xiaomi overlay-intent exception must behave exactly as they do today.

This companion object builds a PermissionPageBean for each permission type: autostart, notification access, background running and floating window. Each builder starts from a default title string and walks an if/else-if chain of vendor checks on DeviceUtil2, in a fixed order of Meizu, Xiaomi, Google, Oppo, Samsung, OnePlus and Honor, to pick a vendor-specific string resource. The settings intent builder also checks DeviceUtil2 for Huawei to choose the AppAndNotificationDashboardActivity component. The floating-window builder skips the package URI data on Xiaomi, following the comment that Xiaomi takes no package data.

Every one of these DeviceUtil2 checks is written as a property read, such as DeviceUtil2.isMeizu. The utility is changing elsewhere so that these checks are functions. Probably they become static methods, or Kotlin functions, that work out the answer when called instead of holding a stored value. Property syntax then no longer resolves and this file fails to compile. The cause is the API shape, not the logic here, so the fix is purely at the call sites.

I am changing each DeviceUtil2 vendor check to a call, DeviceUtil2.isMeizu() and so on, and leaving each branch's body alone. Another option would be to add read-only properties back to DeviceUtil2 that wrap the new functions, so this file stays untouched. That keeps two ways of asking the same question, and it clashes with how the file already reads allowStatus, whose checks are calls: allowStatus.isGoogle() and allowStatus.isMeizu() in the intent builder. Moving DeviceUtil2 to the same call form makes the vendor checks in this file read consistently. I am not merging the DeviceUtil2 and allowStatus checks into one source. That would change which object decides the vendor in the intent builder, and that lies outside this fix.

The branch order has to stay exactly as it is, because an else-if chain takes the first match. A device that reports as more than one vendor, perhaps Honor alongside Huawei or OnePlus alongside Oppo, depending on how DeviceUtil2 detects them, must still land on the same branch. Keeping the order and the conditions identical, and changing only the syntax, keeps that result. The Xiaomi overlay case is negated with !, so I have to keep the negation in front of the new call. Losing it would add package data exactly on the devices that reject it. Where a branch sets the same string as the default, it stays as well. That is redundant, but removing it is a separate cleanup.

Other callers of DeviceUtil2 across the project probably need the same change from property to call. Those need a search of the whole project, because a Kotlin caller left on the property syntax will fail to build. Java callers likely already use the method form. I also need to check whether the new functions do any costly detection on each call. These builders call several checks in a row, but only a handful each time a page is built, so caching should not matter here.

For tests, the important thing is that behaviour does not change per vendor. With DeviceUtil2 stubbed to report each vendor in turn, getAutoStartTitle and each bean builder should return the same title resource as before. The floating-window intent should carry the package URI on every vendor except Xiaomi. On Huawei, with allowStatus reporting neither Google nor any vendor checked ahead of Huawei, the settings intent should point at com.android.settings with the AppAndNotificationDashboardActivity class.